The shrine block still reads block metadata through the world's old three-argument `getData` call. Other blocks, such as the snow layer, are moving to `getBlockMetadata`. The shrine needs to read metadata the same way so it builds, and so its support and orb checks keep behaving exactly as they do now.

There are two metadata reads in the shrine block. `isSupportBlock` takes the tile id and data at a cell and accepts only `Tile.HEAD_BLOCK` with metadata below 2. The structure check also reads the data at y + 6 alongside its `Tile.ORB` test. Both go through `world.getData(x, y, z)`. Elsewhere `getData` now appears with a fourth `minLight` argument that returns a light-related value, so keeping the three-argument form invites confusion with that method. The snow layer is moving to read metadata through `getBlockMetadata`, so I am switching both calls here to it. I would rather not keep a three-argument `getData` alive as a shim, because that leaves two names for one thing.

Only the accessor changes. The comparisons (`md < 2`, `!= 1`) and the coordinates stay as they are. I still need to check other callers of the three-argument `getData` across the project. A test should pin down that a head block with metadata 0 or 1 counts as support and one with 2 does not. It should also cover that the y + 6 check sees the correct metadata value.